The two fetch routines in RemoteConfigCache are hard to read and review. Their locals carry names like strC, jSONObject, zOptBoolean, jElapsedRealtime, editorC and strOptString2, which say nothing about what each holds. fetchCachedValue also makes a local copy of this.context that adds nothing. Anyone checking what gets stored after a config reply has to trace these names by hand. I want the code to say what it means: the decrypted reply, the parsed JSON, the fetch time and the aaid, resetToken and uabc values. What the class stores, and when, must stay exactly as it is today.

Each of the two fetch paths, the primary and the secondary, does the same thing. It builds a request, decrypts the response body with a fixed key string, and parses it as a JSONObject. If "suc" is true it writes the request parameters into the "open_common" preferences, then records SystemClock.elapsedRealtime() under a timestamp key through an editor and commit. Last, it reads "aaid", "resetToken" and "uabc" with an empty-string default and writes each one only if it is non-empty. None of that logic is wrong. The trouble is that every local is named after its type and a counter, so the blocks read like noise. The comments already there have to explain things the names should carry.

The fix is renaming and nothing more. The decrypted string becomes reply and the parsed object becomes json. The three optString results become aaid, resetToken and uabc, matching the JSON keys they come from. The timestamp becomes fetchTime and the editor becomes editor. The zOptBoolean local is only read once, in the if, so I can fold json.optBoolean("suc") straight into the condition. That removes one single-use name without changing how often or when the call runs. In fetchCachedValue the local Context context = this.context only shadows the field. If I drop it, any later use of context resolves to the same field, so it reads the same value.

I thought about pulling the two near-identical blocks into one shared helper, since the code clearly invites it. I'm leaving that for now. The blocks are not quite identical: each has its own request type and flag handling around it. Merging them would mix a behavioural refactor into what should be a reviewable rename. Keeping the two paths parallel, with matching names, also makes any later merge easier to check.

The edge cases are the ones the comments describe, and the renames must not disturb them. optBoolean returns false when "suc" is missing, so nothing is written on a reply without it. The "" defaults mean a missing key counts as empty, and empty values skip their write, so values stored earlier survive. The timestamp still comes from elapsedRealtime, which fetchCachedValue probably compares against for staleness. Any exception during decrypt or parse still ends in the empty catch, so nothing is written. The order of writes and the preference keys stay the same. I won't touch or reinterpret the encoded key strings.

Other classes likely need the same treatment. DirectoryLimitChecker, for example, has a constructor parameter called str and a pointless local copy of directoryPath in isOverLimit. Renaming those, and reading this.directoryPath directly, fits the same cleanup. I'll check the remaining callers compile, but since only locals and parameters change, no public signature moves.

For tests, I want to pin behaviour, not names. A reply with "suc" true should store all request parameters and a timestamp. A reply with "suc" false or missing should store nothing. A reply with an empty or absent aaid, resetToken or uabc should leave any previously stored value for that key untouched, while a non-empty one should overwrite it. Both the primary and secondary paths should get the same checks, so the two blocks can't quietly drift apart.